The Now Playing tab misbehaves in several ways. On devices targeting Android N or later, opening the app's preferences in world-readable mode throws, so this screen fails before it can play anything. The status label is never hooked up to its view, so the status updates posted to it fail instead of showing. Pressing stop right after starting can leave a stream running, or show "connecting..." after "stopped". A failed stream gives the user no error. Adding a favorite can leave the database open if something throws. All of these should work reliably.

Right now every preferences lookup in this activity opens "myPrefs" with Context.MODE_WORLD_READABLE. That includes showLabels, startStreaming, the play button's "StationUrl" read, the Stopped/PlayAgain status writes and addStationToFavorites. From Android N on, opening preferences in that mode throws, so the whole screen breaks on newer targets. The same name is opened in the service, Home, the favorites tab and the tests. They all have to move to Context.MODE_PRIVATE together. Otherwise the files would disagree about how "myPrefs" is opened. Nothing outside the app reads these values, so private mode loses nothing.

The status TextView is used in several posted runnables ("connecting...", "stopped"). Yet onCreate wires up stationTitle, stationCategory and stationCountry and never looks up status. As far as I can tell nothing else assigns it, so those runnables dereference null on the UI thread. I'll bind it to R.id.statusNow next to the other labels.

The bigger issue is ordering. startStreaming spawns a worker that stops any old controller, makes a new RadioController, sets playing and calls controller.startStreaming(url). The stop paths spawn their own workers that stop the controller, null it and clear playing. These threads don't coordinate. A stop can run in the middle of a start, and the start then finishes by installing and starting a fresh controller, so audio keeps playing after the user pressed stop. I'll have each worker body hold the activity's monitor, NowPlayingTab.this, so the workers take turns and a stop waits for the start before it. The service has the same shape and gets the same treatment on MyRadioService.this. I could add a separate lock object or a single-thread executor, but the stop path already does synchronized(this) on the activity. Reusing that monitor is the smallest consistent change.

A related ordering bug is in the UI updates. The start worker posts "connecting..." with postAtFrontOfQueue, and stop posts "stopped" the same way. So when both are pending, whichever was posted last jumps ahead, and the other can overwrite the final state. I'll post "stopped" with a plain handler.post so it queues behind any status update already waiting and is what stays on screen. I won't touch the front-of-queue post in the other stop path, which runs after its own stop completes.

On failure, the start worker's catch only prints the stack trace, so a station that can't be streamed looks like it is still connecting. I'll call the existing error() handler from that catch so the user gets feedback. In addStationToFavorites the FavoriteDao is created inside the try and closed only on the success path, so an exception from open, the prefs read or insertStation leaks it. I'll create the dao before the try and close it in a finally block, and update the comment that currently admits the leak.

Tests should pin the Android N behaviour by raising the application's targetSdkVersion to N before launching Home. The existing tests that open "myPrefs" must use private mode too, or they would throw under that target. Beyond that, a test should check that start followed at once by stop leaves the status at "stopped" with nothing playing. Another should check that a failing stream leads to the error handler, and that adding a favorite closes the dao even when the insert throws.